The download manager service mishandles its queue in two ways. First, when a broadcast arrives without a task id, the task id list stops lining up with the URL, notification id and position lists. Cancelling a queued download by index then leaves the wrong task ids attached to the remaining downloads. Second, after the last download is removed, the service waits before shutting down. A new download queued during that wait neither starts nor survives, because the service then stops anyway. Task ids should always match their downloads, and downloads queued right after the queue empties should run.

Right now the receiver appends to downloadUrls, notificationIds and positions on every broadcast. It appends to taskIds only when the intent has "task_id". The class comment even says taskIds can be shorter. All four lists are read by the same index, with index 0 as the active download. So once any broadcast lacks a task id, every later index in taskIds points at the wrong download. The cancel branch for a queued URL removes the entry at indexOf(downloadUrl) from the other three lists but leaves taskIds alone, which shifts it further. The simplest fix is to keep the lists parallel: add null when there is no task id, and remove from taskIds at the same index on cancel. Then the comment has to be corrected too. I should check that whoever reads taskIds copes with a null element, since before there were simply fewer entries.

The second problem is the shutdown when the queue becomes empty. The executor runnable sleeps, then sets DownLoadService.downloading=true and isDownloading=false, stops DownLoadService, sleeps again, and calls stopSelf. During the first sleep isDownloading is probably still true, so a newly queued URL is likely just added to the list and never started. After that the runnable tears everything down regardless. I'll reset both flags at once, before scheduling the runnable, so a URL that arrives in the gap can start right away.

The runnable then has to check after its wait whether downloadUrls is empty, and back out if not. That check and the teardown go inside synchronized on the DownLoadManagerReceiver instance. I'm assuming the receiver's handling is synchronized on that same object, which I still need to confirm. Otherwise a broadcast could slip in between the check and stopSelf. Holding the lock through the 200 ms sleep is acceptable; it only delays a broadcast slightly.

Tests should cover two things. First, a mix of broadcasts with and without task ids, followed by cancelling a middle queued URL, leaves taskIds the same size as downloadUrls and with the right values. Second, queuing a URL during the shutdown wait starts it, and the service and DownLoadService keep running.